Leaving the filter screen while a filter or delayed selection check is still in flight can crash or corrupt the next screen. Late grid updates and the delayed "select first item" step still touch the shared grid adapter after the screen is gone. Nothing should reach a destroyed screen's grid.

Today ScreenActivity keeps gridAdapter as a shared static, and showVods always posts a ScreenListUpdateTask to the UI thread. Filtering runs on worker threads, so a result can arrive after the activity is destroyed. Work posted on the activity's handler, probably including ScreenStateCheckTask, can also still fire after destruction. That task calls getGridAdapter().setSelectedIndex(0) unconditionally. There is no onDestroy cleanup, so the stale adapter lingers and late callbacks act on a dead screen.

I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null). It will release gridAdapter only when vodGrid's adapter is still that same instance, because the static is shared and a newer screen may already own it. showVods will check gridAdapter on the UI thread, right before the update runs, not at post time. ScreenStateCheckTask needs the same null check. A test should destroy the screen mid-filter and confirm no crash. It should also confirm that a second screen's adapter survives the first one's destruction.